The `addData` overloads in `HdBaseAdapter` call their index parameter `posititon`, a misspelling that shows up in IDE hints and generated docs. Similar typos, such as "Socker" for "Socket", run through the codebase. The spelling should be fixed everywhere, with no change in behaviour.

Both `addData` overloads in `HdBaseAdapter` take a parameter named `posititon`. They pass it to `mData.add` or `mData.addAll` and then to `notifyItemInserted` or `notifyItemRangeInserted`. Renaming it to `position` only touches the parameter and its uses inside each method body. Java binds arguments by position, so callers are unaffected, and the `mData != null` guard and the notify calls keep their meaning. There are no edge cases to think through because nothing else moves.

The same typo is in `ListHdBaseAdapter.addData`, so I fix it there too. I also take the "Socker" names in `HdConnectionManage`, which cover a field and several public methods. Renaming those methods does change the public API, so every caller of `openTcpSockerService`, `closeTcpSockerService`, `connectionHdClientSocker` and `closeHdClientSocker` still needs a look and an update, and the build has to compile cleanly afterwards. A test adds nothing beyond the build.